On the profile settings screen, the permission callbacks are wired the wrong way round. When the user grants a permission, the screen takes the path meant for a refusal. When the user denies storage, it just asks again with no explanation. The fix should make granting open the image picker. Denying storage should show the screen that explains why the permission is needed, and its confirm should ask again.

Right now the granted callback in ProfileSettingsFragment calls the presenter's onPermissionResult(permission). The denied callback, only when the permission is WRITE_EXTERNAL_STORAGE, calls checkStoragePermission(), and every other denial is ignored. As the new comments describe it, checkStoragePermission is the step that leads on to the image picker once storage is available. onPermissionResult is what brings up the explanatory permission screen, whose confirm re-requests. So a grant shows the explanation, and a denial goes straight back into checkStoragePermission with no explanation at all. The fix is to swap the two calls. I'll also rewrite the comments so they say what each branch now does.

I'm keeping the WRITE_EXTERNAL_STORAGE filter on the denial path so other denials stay ignored. The granted path still has no filter. That is probably fine if storage is the only permission this screen requests, but I should confirm that. I also need to check the presenter, because onPermissionResult may not expect to be called only on denial. The patch-hook branches stay as they are. A test should check that a grant calls checkStoragePermission, that a storage denial calls onPermissionResult with that permission, and that a denial of any other permission calls neither.